The proxy class for UserConsentEntity is hard to read. Its setters and write methods take parameters named after their types rather than their meaning: "string", "userEntity", "collection", "date". Where several methods take a String, or both date setters take a Long, the names say nothing about which property is being set, so anyone reviewing or debugging the interception code has to check the method name each time. The hashCode default is also written more verbosely than needed. The class should read like the sibling entity proxies that are being tidied the same way, with no change in behaviour.

Right now every mutator on this proxy takes a parameter named after its type: `string` in `setId`, `setClientId`, `setClientStorageProvider` and `setExternalClientId`, and in the matching `$$_hibernate_write_*` methods. There is `userEntity` for the user, `collection` for the granted client scopes, `date` for both the created and last-updated timestamps, and `object` in `equals`. Each method packs that value into an `Object[]` and calls `intercept` with its own static `Method` handle, a default and the `$$_hibernate_interceptor` field. The logic is fine. The problem is only that the names carry no meaning, and two methods with different purposes end up with identical signatures to a reader.

The fix I'm choosing is to name each parameter after the property it sets: `id`, `user`, `grantedClientScopes`, `createdDate`, `lastUpdatedDate`, `clientId`, `clientStorageProvider` and `externalClientId`. I'll use the same names for both the public setters and the `$$_hibernate_write_*` counterparts, so the two families line up. `equals` gets `other`, which matches the convention already used in the RealmAttributeEntity and RealmLocalizationTextsEntity proxies. `$$_hibernate_trackChange` gets `attributeName`, since that is what it passes to `super`. I considered leaving the write methods alone and only touching the public setters. I decided against it because the write methods are where interception bugs would be traced, and mixed naming inside one class is worse than either style.

In `hashCode` I'm replacing `Integer.valueOf( 0 )` with the literal `0` as the default argument. Since the parameter is an `Object`, autoboxing produces the same cached `Integer`, so the value passed to `intercept` is identical. The RoleEntity, ResourceAttributeEntity and realm proxies are getting the same simplification, which keeps the family consistent. I'm leaving `Boolean.FALSE` in `equals` as it is. It is already a constant and needs no boxing call, so changing it would be churn without benefit.

Edge cases are few, because Java parameter names are not part of a method's signature. Overriding, overload resolution and the `Method` lookups stored in the static fields are all unaffected. The only way a rename could be observed is through reflection on parameter names, which depends on compiling with parameter metadata. I doubt anything inspects these proxies that way, but a quick search for `getParameters` usage against proxy classes would settle it. One thing to watch in `$$_hibernate_write_grantedClientScopes` is that the parameter stays a raw `Collection`. I'm only renaming it, not generifying it, so the override relationship with the enhanced superclass does not shift.

The other proxy classes in the same set need the matching treatment so the whole group reads uniformly. That includes removing now-unused imports such as `InterceptorDispatcher` where they appear and dropping redundant `(Object)null` casts. In this file there is nothing else to change, because the static `Method` fields and the interceptor wiring stay exactly as they are.

For verification, the main guarantee is that the class still compiles and that behaviour is untouched. A test that builds a proxy with a recording interceptor should cover it. It would call each setter and write method and assert that the interceptor receives the expected `Method` and a one-element argument array holding the passed value. It would also assert that `hashCode` falls back to `0` and `equals` to `false` when no interceptor is set. Existing persistence tests around user consents should keep passing unchanged.